When a store search comes back with no matches, the "no pharmacies matched" dialog appears, but the list and the map go on showing the previous results. Tapping a leftover row can act on data that no longer exists. After an empty search, both the list and the map should show nothing.

In PHKInitialStoreLocatorActivity, the MATCHES_LIST_EMPTY branch only shows the "no results" message. The success branch goes through initUIElements, but the empty branch never tells the list adapter or the map that the result set changed. The ListView keeps drawing its old child rows and the map keeps its old markers. Meanwhile the shared results behind PHKStoreSearchResult.allStoreSearchResults() are presumably now empty. A tap on a stale row then probably indexes into an empty collection. The fix is to call notifyDataSetChanged on the list fragment's adapter and to pass the current, empty results to mapFragment.showStoreMarkers, both before the dialog opens. I'd rather not call initUIElements here, because it probably does more setup than this case needs.

The existing test already searches for "Tru" and closes the dialog. After closing it and idling, I'll assert that the list has no children and that markerTitles is an empty list. Then I'll dispatch a down/up touch where the first row used to be, to check that it does nothing. The server-error part of the test goes on as before.